In RLogWriter.checkLogDateInRange, a local value reuses the name of the delayDay parameter, so one name means a day count in one place and milliseconds in another. This draws a shadowing warning and invites mistakes. The two meanings should read as distinct, with the date check behaving exactly as before.

The function takes delayDay as a number of days. It then declares a local val also called delayDay that holds delayDay * TIME_DAY, which is milliseconds. It subtracts that from System.currentTimeMillis(), formats and reparses the result to get a midnight cutoff, and returns whether the parsed file date falls before it. Kotlin accepts the shadowing but warns about it. A reader who sees delayDay used in the subtraction could easily take it for a day count, and a later edit could pick the wrong value. I am giving the local its own name, delayMillis, and using it in the criteria computation, so the unit is clear where the value is used.

I am not renaming the parameter. Callers may pass it by name, and "days" is the correct description of what they pass. The arithmetic, the formatting round trip and the null handling on fileDate stay the same, so this should change nothing at runtime. A test should pin that down. With a fixed delay, a file dated well before the cutoff should return true. A file dated today should return false. A date that fails to parse should be expected to throw ParseException from sdFormat.parse, since parse(String) throws rather than returning null, so it never reaches the null fallback.